The scene page has two faults. A scene with thirteen or more rings cannot show its ring list: the thirteenth group's background colour, which darkens by 0x11 per channel for each group, comes out as a colour string the colour parser refuses. Separately, once the scene page is closed and opened again, the add-scene popup still belongs to the old, destroyed page, so its gallery shows the old page's data. Long scenes should list every ring with the intended shading, and a reopened page's add-scene popup should work for that page.

In RingSetListAdapter each group's background is computed as 14407888 minus 1118481 times the group position, which is #dbd8d0 minus #111111 per step. That value is then turned into text with Integer.toHexString and passed to Color.parseColor. For the first twelve groups the result has six hex digits. For group 12 the value is #0f0c04, and toHexString drops the leading zero, leaving "#f0c04". That string is only five digits, parseColor rejects it, and building that row fails. Padding the text to six digits is the fix. I also mask the value to 24 bits, so that positions past twelve, where the subtraction probably goes negative, still give a six-digit string and never an eight-digit one that would be read as alpha. I leave the shading rule itself as it is.

The popup fault comes from SceneActivity.showAddScenePopup. It keeps the PopupWindow in a static field and builds it only when that field is null. The existing comment even notes that the instance is shared. Once a SceneActivity is destroyed and a new one starts, the field still holds a popup that was inflated with the old activity, and its gallery is wired to the old galleryAdapter. I can see three ways to fix it. I could make the field non-static, rebuild the popup on every call, or drop it when the page dies. The field is read statically elsewhere, including in tests, so I keep it static. Building the popup once per page is fine while that page lives. The least disruptive choice is to dismiss the popup in onDestroy and set the field to null there, next to the existing receiver unregistering. The next page then inflates its own popup. Dismissing it first also avoids leaving a window attached to a dead activity. I update the comment to say this.

For the tests I extend SceneRulesTest. The ring-group test currently uses three rows, which can never reach the bad position. I build thirteen rows instead, keep the check that the first three group names are the expected ones (now on a sublist), and keep the first three colour checks. I add a check that group 12 reads "13.13" with background #0f0c04, black 20dip text and hidden marks. That exact colour is the one whose leading zero was lost, so it pins the padding. The expand/collapse and empty-scene checks stay as they are.

For the popup I need to destroy the first page. So I keep the ActivityController from setup in a field instead of calling get() on it straight away. The new test shows the popup on the first page and destroys that page. It then builds a fresh SceneActivity, shows the popup again, and asserts that the gallery found by R.id.add_scenne_gallery in the popup's content view has the new activity's galleryAdapter as its adapter, using assertSame. Before the fix the adapter would be the old page's, because the stale popup is reused.

One edge case is a page destroyed without ever opening the popup. The null check in onDestroy covers that. Another is another page instance opening the popup while the first is still alive. That is unchanged: the field is still shared. I think that is acceptable because only one scene page normally runs at a time, but it is worth keeping in mind.

Test changes elsewhere in the suite, to contact cursors, recorder byte counts and replaying a ring, go alongside this. They don't bear on the colour or popup reasoning here.